The menu resource id holder still contains unresolved merge-conflict markers and two competing headers and class declarations, so the package no longer compiles. It needs to become a single valid class that keeps the menu ids the screens already rely on.

Right now the file holds both sides of a merge. The HEAD side describes the ids as plain static ints rather than compile-time constants, opens MenuIds, and declares commentMenu for CommentFragment's save action. The main side opens MenuIds again with a doc comment about naming menus by how their users read them, then lists entries such as editProject and pin_actions. With the markers and the duplicate class header in place, nothing that reads these ids can build.

I am keeping main's side as the single version, with its doc comment, class header and entries, and dropping the markers and HEAD's block, including its commentMenu line. Merging the two headers is not worth it, since main's already covers the purpose. The fields stay public static ints, not final. What I still need to check is whether main's entries already include an id for the comment menu. If not, CommentFragment, which reads MenuIds.commentMenu, breaks unless I restore that entry or point it at main's name. A plain compile of the module is the real check, along with making sure every screen that inflates a menu through MenuIds still finds its field.